On the job-strategy screen, tapping an entry can open the wrong strategy once the view has been created and has loaded again. The list the adapter displays and the list used on click drift apart. A tap should always open the entry that is shown at that row.

Right now `show` appends the incoming `jobstrategyModules` to the fragment's `list`. It then builds a fresh `JobStrategyAdapter` from the incoming list alone. The click handler reads `list.get(position)` and passes that entry as a Serializable extra to `GonglveActivity`. After the first load the two lists agree, because `list` started empty. On any later call, such as when the view is made again while the fragment instance survives, `list` keeps the old rows in front. Position 0 in the adapter then maps to a stale entry. The existing comments even admit that the lists match only after the first show.

The fix is to clear `list` before adding, so it mirrors exactly what the adapter holds. I could instead have the click handler read from the adapter. But clearing keeps `list` correct for anything else that might read it. Other callers of `list` still need a look in case any of them relied on the accumulated results. A test should call `show` twice with different data. It should then check that clicking position 0 sends the first entry of the second batch.